The core database class no longer lines up with its DAOs. Its accessors carry names like airport, flight and weather but return unrelated DAO types. Some imports point at packages that disagree with the Room implementation. The search-suggestion accessor does not match the recent-search DAO the implementation serves. Every open also builds a fresh database over the same file. I want accessors named after what they return, one shared database for the whole app, and a schema change that resets the data instead of failing.

Today DAPCoreDatabase declares getAirportDao returning CodeShareDao, getFlightDao returning CheckInDao, getWeatherDao returning ContentVersionDao, and so on. It imports CodeShareDao and SearchSuggestionDao from a dao package and ViaAirportDao from viaairport. The implementation class, DAPCoreDatabase_Impl, keeps an airportDao field, and AirportDaoImpl serves the recent_search table. So I rename each accessor after its type: codeShareDao, checkInDao, contentVersionDao, flightSearchDao and viaAirportDao. I point the imports at app.flight and replace the suggestion accessor with airportDao returning recentsearch2.ViaAirportDao. The name clash with app.flight.ViaAirportDao forces the fully qualified type. Every caller of the old getter names has to move to the new ones. The Impl's overrides and imports have to agree with these names too.

buildDatabase's own comment says each call builds a new instance over the same file. Separate instances probably keep separate invalidation tracking, so observers on one instance miss writes made through another. I add a @Volatile instance with double-checked locking and build it from applicationContext so no Activity is retained. I leave buildDatabase in place, but its direct callers still need a look.

The builder step `.e()` is unclear. I use fallbackToDestructiveMigration rather than writing migrations. The tables look like cached or re-fetchable data, such as content versions, flights and recent searches, and clearAllTables already wipes them wholesale. Tests should check that getInstance returns the same object across repeated and concurrent calls, and that each accessor returns a usable DAO.